The dining-options screen test no longer follows the path a guest actually takes. After "Continue as guest" a free delivery sheet now appears, and its "Start an order" picks delivery. The menu header then shows the guest's address rather than "Takeout", so the test probably cannot open the dining options any more. The test also never checks the pickup side past the screen's labels. It should reach the options from the delivery header, check the delivery tab, then schedule a pickup for a later time by hand and confirm that the menu header shows that time.

Right now the test places the device with `ScreenDriver.deviceAt()`, launches, and continues as guest. It then opens the menu and taps "Takeout" in the header. On the dining options it waits for the pickup texts, switches to "Delivery", and checks that the pager is on item 1, that the address search field with its hint is shown, and that "Confirm delivery" appears. Nothing is ever confirmed, and the guest never goes back to the menu.

The guest flow has changed. Once the guest continues, the free delivery education sheet comes up, and its "Start an order" chooses delivery. So the header no longer reads "Takeout"; it names the guest's address. I'll keep the device in Boston with `ScreenDriver.keepBostonLocation()` so that address is predictable, and close the sheet with the shared `closeFreeDeliveryEducation` helper. I'll then tap "1 City Hall Sq" to open the options. I'm assuming that is the address the Boston location resolves to; that still needs a look. Because delivery is already chosen, the screen should open on the delivery tab. The existing pager, search and "Confirm delivery" checks then hold without tapping "Delivery", and the early wait for pickup labels goes away.

The new part switches to "Pickup", waits for pager item 0 and the ASAP, "Schedule for later" and "Confirm pickup" texts, then opens the time dialog and waits for "Choose A Pickup Time". The hard step is choosing a time. A `NumberPicker` is not a clickable control, so `tapText` cannot reach it. Calling `setValue` directly would skip the picker's own touch handling and its change listener, which is the path a real finger takes. So I'll dispatch an ACTION_DOWN and ACTION_UP pair into the picker's root view, five sixths of the way down and centred across it, where the value below the current one sits. That sends the touch to the window the way ScreenDriver's taps do. The picker only settles its scroll as frames are drawn, and Robolectric draws none. I'll step it by hand, letting time pass with `letTimePass(400)` and calling `computeScroll()` a few times.

The edge case is late at night, when today may have a single time left. Then `times.maxValue` is 0, there is no next value, and indexing `value + 1` would fail. In that case I'll first touch below the middle of the date column to turn to tomorrow. Only after that do I read the expected label from `times.displayedValues[times.value + 1]`. Reading it after the date turn but before touching the time wheel means the expectation is the value the finger lands on.

After OK and "Confirm pickup", the test waits for `restaurantDetailsFragment` and checks that the header shows both "Takeout" and the chosen time text. That pins down that a hand-picked pickup time carries through to the menu header, not just that the dialog opens. The class doc comment also changes to describe delivery with its address search, and pickup as either ASAP or a time picked by hand.

The new imports are `SystemClock`, `MotionEvent` and `NumberPicker`, plus the package-level helpers `closeFreeDeliveryEducation` and `letTimePass`. Those helpers probably already exist in the test sources next to `ScreenDriver`, since no other file changes. I'll confirm that, and confirm that the picker column ids `fulfillment_picker_time_column` and `fulfillment_picker_date_column` match the layout.